The Wi-Fi settings screen is hard to read because of its names. The loop that reads scan results declares a local with the same name as the field holding the device's current Wi-Fi configuration, so it looks as if scanning overwrites what a later save sends. The save button is called `finish`, the list callback uses `arg2` for the clicked row, and other temporaries have vague names like `temStrings` and `msMessage`. I want names that say what each thing is, with no change in behaviour, so the next person can follow the scan, select and save flow safely.

The screen does three things. It asks the setting core for a scan list. It fills a list view from the results. When a row is picked, it copies that network's SSID into the text box and its Auth and EncryType into the field tmpWifiParmInfo, which the save later sends. The handler's loop over msg.arg1 entries reads each network from GetNextWifi into a local that is also named tmpWifiParmInfo. A comment has to explain that the local exists so the field keeps the device's current configuration. The code works, but the shadowing invites a misreading. Someone "fixing" it by dropping the local declaration would silently replace the saved configuration with the last scanned network.

The root problem is naming, so I plan to rename things and leave the logic alone. The loop local becomes foundWifi. Its uses (the SSID, Auth, EncryType and RSSI map entries, and the debug println of GateWay, Submask and HostIp) switch to it. The field keeps its name, because the item-click listener and the code that fills the form from the device configuration still refer to it on purpose. I considered renaming the field instead, but it is used in more places than I want to touch in a readability pass. The local is the one that causes the confusion.

In the item-click callback, arg2 becomes position, since it indexes result. The other parameters keep their names because nothing reads them. The one-element array that feeds the display-only spinner is named temStrings in two places: the click callback and the block that shows the device configuration. Both become encryptionTypes. In the search routine, msMessage becomes msg. That method is separate from the handler's own msg parameter, so the two names do not clash. The button field finish, which is bound to R.id.wifisure and registered in initComponent, becomes save. A field called finish reads like the Activity's finish() method even though Java keeps the two apart. I still need to look at onClick. If it compares the clicked view against the field by name rather than by id, that reference has to move to save too, or the code will not compile.

The same habit shows up in sibling screens. Opaque tem return codes from RebootDevice and SetSystemTimeInfo become ret. A checkbox's arg1 becomes isChecked. The storage size temporaries become sizeGb. Dialog and thread locals that exist only to call show() or start() are removed. I will apply these in the same pass so the convention is consistent. Only names and trivial inlining change in those files; return-code checks and arithmetic stay as they are.

There are edge cases to keep in mind. The null check on each scanned entry stays, and so does the lazy creation of the field in the click handler when it is still null. Behaviour of the ret > 0 branch, which sends what = 1 with arg1, and the else branch, which sends what 2, must stay the same.

A test should pin down the thing the rename protects. After a scan, the field must still hold the configuration loaded from the device. After a row is clicked, the field's Auth and EncryType must match that row, the SSID box must show that row's SSID, and the spinner must hold exactly one entry. A compile check plus a manual run of scan, select and save would confirm the renames are complete.